The generated ReadOnly wrappers that turn SDK values into newtypes like AgentSpaceId or IdpClientSecret each do it their own way. Some spell the newtype call out generically, some call a method on the companion. They should all use one uniform, readable form, with the doc comments describing it accurately.

Today the Wrapper in UpdateOperatorAppIdpConfigRequest builds agentSpaceId with Newtype.unsafeWrap[String](primitives.AgentSpaceId, …). It also maps the nullable idpClientSecret through the same generic call after optionalFromNullable. Sibling wrappers vary. Some write zio.prelude.Newtype.unsafeWrap(X)(…), others write Newtype.unsafeWrap(X)(…) or X.unsafeWrap(…). Reading and generating this is noisier than it needs to be. I want every site to call the companion's wrap, such as primitives.AgentSpaceId.wrap and primitives.IdpClientSecret.wrap. I'm not adding a validating constructor, because these wrappers are meant to keep SDK values as returned. The comments say so, and I only change them to name wrap.

Null handling stays as it is. optionalFromNullable still turns a null into Absent before any wrapping, so wrap never sees a null secret. The other wrappers in the service need the same switch: UpdateGoalRequest, CreateTriggerRequest, DeleteTriggerRequest, GetServiceRequest and others. The Newtype import may then be unused here and should probably be checked. A test should pin down that a wrapped value round-trips unchanged and that a null secret gives Absent.